JSON parsing across the app goes through a helper class, com.a.a.a_2, whose name says nothing about what it does. It makes parsing code like ParentInfoLoadTask's hard to read and maintain. Every parse site should use the JSON library's documented public entry point directly, with results unchanged.

ParentInfoLoadTask.parseResult passes the response string and UserInfo2.class to a_2.a. It then returns the result through a ternary that returns userInfo2 on both branches, so a null parse simply passes through to onSuccess and on to applyUserInfo. The call only turns JSON into a typed object, and the class name a_2 is unclear. I am replacing it with fastjson's JSON.parseObject(String, Class), which takes the same arguments. I am deliberately not adding another wrapper of our own, since that would just recreate the opaque layer. The null pass-through stays as it is.

The same swap is needed at every other a_2.a call site. That includes UserInfoLoadCallback, TeacherDetailCallback, CannotChatHandler, AppUtils and the list loaders. The list loaders pass type tokens such as SchoolListTypeToken, so I still need to check that those tokens fit fastjson's type-reference overload. I also need to confirm that parseObject returns null for empty input the way the old helper probably did. A test should pin down two cases: valid JSON yields a populated UserInfo2, and an empty body yields null.